displayNotification in MainActivity spells its notification channel ID, its notify tag and its notification ID as bare inline literals. These values must match what the channel-creation code and any cancel code use, and a typo in any copy fails silently. I want these identifiers defined once and referenced by name, with no change in behaviour.

Right now displayNotification builds its Notification.Builder with the literal channel ID "tuikit_common_msg" and posts the notification with mManager.notify using the tag "tuikit_call_msg" and the ID 0x209. Nothing checks that these strings match the channel that createNotificationChannel(false) registers, or any place that later cancels this notification. If they drift apart, the notification quietly goes to a channel that doesn't exist, or it never gets replaced or cancelled.

I'll use the named constants NOTIFICATION_CHANNEL_COMMON, NOTIFICATION_CHANNEL_CALL and NOTIFICATION_ID_CALL. Their values must stay exactly "tuikit_common_msg", "tuikit_call_msg" and 0x209 so that existing channels and replace-on-repeat keep working. I'll also update the Javadoc so it names the constant, not the literal. I still need to check that createNotificationChannel and any cancel calls use the same constants instead of their own literals, because sharing one definition is the whole point. The tag passed to notify stays the value it has now. A test should check that a repeat call still replaces the earlier notification, and that it posts on the common channel.